Controller code driving the clip launcher has no clear way to find out when a track or group gets a queued stop, so stop indicators cannot follow that state. Components should be able to subscribe to, and unsubscribe from, that change through the launcher target.

ClipLauncherTarget already exposes a general addListener and removeListener pair, taking a ParameterValue, that reports changes of the track or group. I don't want a separate notification channel for queued stops, because implementations would have to fire it and could get out of sync. Instead I'll add default methods on the interface that accept a ModulationSource and delegate to the existing listener registration. The listener then hears every change of the target, with the queued stop among them, and reads the current queued-stop state itself. I'll document that in the Javadoc so nobody expects stop-only events.

The delegation only compiles if a ModulationSource is accepted by addListener, probably because it is a ParameterValue or because a matching overload exists. I need to check that. Callers that show stop state should move to the new methods. A test should check that a registered source is notified when a stop is queued, and is not notified after removal.